The rating reply screen's adapter does not fit the current code. It is internal, so the reply fragment elsewhere cannot use it freely. Its callback type does not match the print-status callback the fragment implements. After a photo is deleted it calls an unclear `l(1)` rather than refreshing the reply input row. It also inflates a binding class for the reply row that is out of date. The adapter should build, be usable from the fragment, and redraw the photos row when a photo is removed.

Right now `RatingReplyAdapter` is declared `internal`. Its second constructor parameter is typed as `RatingViewHolderCallback`, but `ReplyRatingFragment` implements `PrintStatusCallback`. So the fragment probably cannot pass itself in as that callback. I'll make the class public and retype the parameter as `PrintStatusCallback`. I'm not adding a new interface, because the fragment already implements `PrintStatusCallback`. I still need to check that every call through `ratingViewHolderCallback` exists on `PrintStatusCallback`.

In the photo-removal path, the comment says the reply input row should refresh, but the code calls `l(1)`, which is unclear. `notifyItemChanged(1)` does exactly what the comment describes: it redraws position 1 without rebinding the whole list. That assumes the input row really sits at position 1, so I'll confirm this in `getItemViewType`. The view-holder creation inflates `ReplyInputBinding`. I'll switch it to `ReplyBinding` and confirm that `ReplyViewHolder` accepts that type. The fragments are also moving to a generic `BaseViewFragment`, so the adapter must still compile against that. A test should delete a photo and check that only item 1 rebinds and shows the remaining photos.